When the My Missions screen is recreated, for example after a rotation or when the system restores it, the tabs come back but do not list their orders again. They probably stay empty or fail. After recreation, each tab should load and show its orders the same way it does on first opening, because users rotate or return to the app all the time.

On first opening, the screen's FragmentPagerAdapter builds each tab and hands it the context and the intent it needs, which end up in fields such as mContext and mIntent. On recreation, the FragmentManager rebuilds the tabs itself through their no-argument constructors, and the adapter's getItem is not asked again for them. The restored tabs therefore start with those fields null, and the load that relies on them probably breaks. I could pass the values through the arguments bundle, but a Context cannot go into a bundle, and the host activity is always there by the time onCreate runs. So in onCreate, when mContext is null, I take the context from getActivity() and the intent from the activity's getIntent(). ArchiveOrdersFragment gets this fallback, and CurrentOrdersFragment and the other tab fragments probably need the same one, which I still need to check.

The test has to go through a real recreation. It builds MyMissionsActivity with the intent of an opened missions screen, calls recreate, and looks for the CurrentOrdersFragment among the support FragmentManager's fragments. It has to look there rather than through the adapter, because the adapter is not what brings restored tabs back. It then waits until that tab's view lists the four request numbers. That pins down that a tab restored by the system fetches and shows its data again.